When the health care screen is recreated by the system, for example after process death or a configuration change with a saved state, the tabs stop behaving correctly. The restored fragments stay in the container, but the activity loses track of them. It then adds fresh copies on top, so the tab contents overlap and switching tabs no longer hides the old ones. After restoration the screen should show exactly one fragment per tab, just as it does on a fresh launch.

Right now onTabSelect adds HealthCare1Fragment and HealthCare2Fragment to R.id.fragment_container without a tag. Each one is added only when its field is null, and it is recorded in the fragments list so later selections can hide it. On recreation the FragmentManager restores those fragments by itself, but the activity's fields start out null. When the create path calls onTabSelect(0), it sees healthCare1Fragment == null and adds a second instance. The restored instances are also missing from fragments, so the hide logic never reaches them and they stay visible under the new ones.

My fix is to give each fragment a stable tag when it is added, using its class name. Then, when savedInstanceState is non-null and before onTabSelect(0) runs, I look both fragments up by tag through getSupportFragmentManager(). I assign whatever I find back to the fields and put the non-null ones into fragments. A fragment that was never opened before the state was saved comes back null, so the existing lazy-add path still creates it. I prefer this to removing restored fragments or skipping super's state restore, because it keeps the user's fragment state. A test should recreate the activity with one or both tabs opened. It should check that the container holds exactly one instance of each fragment and that switching tabs hides the other one.